The jOOQ-generated classes for the camp database still name the `public` schema in their Javadoc, e.g. `public.v_camp_budget.budget`. The tables and views now live in the `camp` schema. The docs should name `camp` so readers aren't misled about where these objects are.

The getters on VCampBudget (getBudget, getFkCamp, getCampName, getYear) have Javadoc that points at `public.v_camp_budget.*`. The same stale prefix appears across the other generated POJOs and records: TSalesprofile, VCampdocument, VDsgvoDeleteCandidate, TSales and VBudgetRecord. It shows up in getter and setter comments and in class-level comments like the one on TSales. The cause is that the objects are now in the `camp` schema, but the generated sources still carry the old qualifier.

The fix is a consistent rename from `public.` to `camp.` in these comment references. Method bodies, field types and record indexes stay as they are. It probably makes sense to regenerate from the schema, or at least check that the generator config now targets `camp`. That keeps the output consistent and avoids hand edits drifting from future regeneration. The remaining generated files still need a look for leftover `public.` references. No behaviour changes here. A quick compile, plus a search showing no `public.` qualifiers remain in the generated sources, is enough to confirm it.